Swatch tabs in the shades-group colour selector sometimes show the wrong colour. Every tab, and the highlighted current-page tab, ends up with the tint of whichever tab was bound last. Each tab should keep its own group colour so users can tell the groups apart.

In onBindViewHolder the adapter loads R.drawable.swatch_shape from the resources twice. It calls setColorFilter on one copy with a translucent blue for the highlight, and on the other with swatchGroups[position].groupColor using MULTIPLY. Drawables loaded from the same resource share one constant state, so setting a colour filter on one can leak into every other instance that shares that state. The last filter set then wins for all tabs, and the highlight background too. Calling mutate() on each loaded drawable gives it its own state. That is cheaper than building a new shape in code and keeps the resource as the single source of the look.

The same pattern probably exists wherever a swatch resource is tinted per item, for example in the rearrangement list and the box grid, so those need the same fix. A test should draw a bound cell and check that its centre pixel has that item's colour, not a neighbour's. Pure blue at grid position 22 is a clear case to check.